The darkening tint paths in the tile layer renderer and the sprite effect code set the blend function with bare numbers (0, 769), explained only by a trailing comment. Readers have to decode GL enum values by hand. The calls should name the blend factors symbolically, and rendering should stay exactly the same.

In TileLayerRenderer's tinted overlay path, the code disables TEXTURE_2D, enables BLEND, and then calls GlState.setBlendFunc(0, 769). The only thing saying this means GL_ZERO, GL_ONE_MINUS_SRC_COLOR is a comment. SpriteEffect has the same call in its negative-tint branch. Magic numbers like these are easy to mistype and can drift apart from their comments. I'll replace them with GL10.GL_ZERO and GL10.GL_ONE_MINUS_SRC_COLOR and import javax.microedition.khronos.opengles.GL10 in both files. Those constants are 0 and 0x0301 (769), so the arguments passed are identical and behaviour doesn't change.

I'm leaving the neighbouring GlState.disable(3553) and enable(3042) calls as they are for now. The goal here is the blend factor pair that is duplicated across the two renderers. Converting the rest would widen the change, and those calls already carry comments. No new test is needed beyond the existing rendering checks, because the compiled values are unchanged. A quick check could assert that the constants equal 0 and 769.